The action state classes wrap driver exceptions in a clumsy way. Each catch block builds the replacement exception in a throwaway local variable named ex and throws it on the next line. This adds noise and is the very pattern that static-analysis rules against immediately thrown locals target. The visible and invisible action states should throw their wrapped exceptions directly, with no change to which exceptions callers see or what they carry.

In AvailableActionsState, three methods catch DriverIllegalStateNotResumableException. The resume path and the execute-with-data path wrap it in DriverNotResumableException, and the create path wraps it in ActionIllegalStateNotResumableException. Each one first assigns the new exception to a local variable ex and only then throws it. That variable is never read for anything else, so it adds nothing. The fix is to collapse each pair into a single statement that throws the newly constructed exception, passing e.getMessagesInfo() exactly as before. The execute path also logs through LogUtils.error before wrapping, and I keep that call untouched.

AvailableInvisibleActionsState has the same three catch blocks, so I apply the same cleanup there for consistency. Nothing else in the behavior moves. The exception types and the message info stay identical. The original exception still isn't attached as a cause, and I'm deliberately not changing that in a cleanup. Since behavior is unchanged, an existing or simple test should confirm that a DriverIllegalStateNotResumableException from the driver surfaces as the same wrapper type with the same messages info.